The shared loading flag in the base repository is built and set through an unclear helper and setter, so it is hard to tell what callers observe. The remote calls also return responses that may be null, while the repositories promise non-null results. Loading state should be a plain observable that can be updated from any thread, and repositories should keep returning non-null responses.

Right now `loading` is created with `f0(false, 0)` and changed with `o(true)` and `o(false)`. The names are unclear, so nobody can tell what observers actually get. I'll make it a `MutableLiveData(false)` and update it with `postValue`, not `setValue`. `onCompletion` runs from `invokeOnCompletion`, which probably fires on whichever background thread the job finishes on. The start call may not be on the main thread either. Because it is posted, very quick true/false pairs can merge, and observers may only see the last value. As the existing comment says, there is no counting: the first job to finish clears the flag, and this change leaves that as it is.

The remote source probably now returns nullable types. `search` declares a non-null `MobileSearchResponse`. I'll assert with `!!` instead of making the return types nullable, because that would spread null checks to every caller. In `SplashRepository` the assertion sits inside `safeApiCall`, and in `LiveShowRepository` it sits inside the try/catch, so a null is handled there. In `search` it reaches the caller. Other repositories that call `remoteSource` still need a look.

Tests should check that `loading` becomes true when a job is launched and false after it completes, fails or is cancelled. They should also check that a null response from `search` throws.